The main screen forwards many events to whichever fragment sits in its container: keyboard changes, bottom insets, login state, search actions, home data, and popup dismissal before a dialog. Today a fragment only has to be attached to receive them, so a page that is attached but not on screen still reacts. It redraws, fires searches or changes the title bar, and a tab tap on a hidden page can be ignored as "same fragment". These events should reach the container's fragment, and the "is shown" answers should be true, only when that page is actually visible to the user.

Every dispatch site in MainActivity follows the same pattern. It looks up the fragment with findFragmentById(R.id.container), checks that it is non-null, checks isAdded(), then checks its type with instanceof and calls into it. The targets are IbonHomeFragment, HomeFragment, MemberHomeFragment, BarcodeWalletFragment, MainPointFragment and BannerListener. The helpers isHomeFragmentShown, isPointFragmentShown and isNoFragmentShown use the same isAdded() test, even though their names promise "shown".

The problem is that isAdded() only says the fragment is attached to the manager. A fragment can be attached and still not be on screen: hidden by a transaction, with its view not yet attached to a window, or with its view not visible. In those states MainActivity still pushes work into it. IbonHomeFragment gets submitSearch, applySearchMode and clearSearchResults. HomeFragment gets setHomeInformation, setMemberBanners and refreshHome. showIbonTitle and showIbonWebTitle switch the title bar state for a page nobody sees. The tab handler for id 3 returns early as "SAME Fragment!" when the other fragment is merely attached. That tap should probably go on and show it.

I'll switch each of these checks to isVisible(). It already implies isAdded() and also requires the fragment to be unhidden and its view to be attached and visible. So it is a strict tightening, not a different meaning, and the instanceof checks stay as they are. The same check is already used elsewhere, for example where PresaleVoucherFragment decides whether its basket dialog is showing, so this matches existing practice. I considered adding an explicit !isHidden() next to isAdded(). It covers the hide/show case but not a fragment whose view is gone or not yet in a window, and it would double every condition for no gain. The change should cover every isAdded() check on the container fragment in this class, including the dialog pre-step near the end, where only the page on screen should drop its popups or leave search mode.

There are edge cases. isVisible() is false until the fragment's view is attached to a window, so calls that arrive early in the lifecycle now become no-ops. That may affect the home-information callback, updateMemberBanners or refreshHomePage if they fire before the first layout. I need to check whether those pages reload that data themselves when they become visible, or the data would be lost. isNoFragmentShown now returns true for a hidden fragment, and its callers need a look to confirm they treat that as "show something". updateBottomBarVisibility falls back to banner = true when the fragment isn't visible, which seems the right default. The bottom-inset path still stores bottomExtraHeight and posts BOTTOM_HEIGHT_CHANGED either way, so a page that becomes visible later can still pick up the height.

Nothing outside this class should need to change. The fragments keep their public methods, and the tab-click handler logic only differs in the id 3 condition. I'll leave the isOtherFragment logic and the logging alone.

A test should put a fragment in the container that is added but hidden. It should then show that keyboard, search, title and login callbacks don't reach it. It should show that isHomeFragmentShown and isPointFragmentShown return false, that isNoFragmentShown returns true, and that tapping tab 3 doesn't short-circuit. A second case with the fragment shown should confirm that each callback is still delivered as before.